The React Native navigation bridge module is hard to read. The `startNav` parameter for the coordinates is misspelled as `navloctaion`, and so is the swapped copy derived from it. The intents use the opaque name `i1`, and one callback call carries a needless cast. I want this method cleaned up so the names say what they hold and the spelling is right. Behaviour must stay exactly as it is: the Baidu attempt, the AMap fallback, and the callbacks seen from JavaScript.

`startNav` builds a Baidu Maps direction URI from the latlng string and the encoded destination, and starts it through the current activity. If that throws, it swaps the two comma-separated parts of the location string and tries an AMap navigation URL instead. The callback is invoked only if that second attempt also throws. The names get in the way of that logic. `navloctaion` and `resNavloctaion` are misspelled, and `i1` says nothing about what it holds. I rename them to `navLocation`, `resNavLocation` and `intent`. The method signature keeps the same types and order. As far as I understand, the React Native bridge passes arguments to a `@ReactMethod` by position, so a Java parameter name should not matter to JavaScript callers.

The other spot is the result callback in the install-check method, `callback.invoke((Object)null, ary)`. The method takes varargs, and the call passes two arguments, so Java already packs them into an array of null and `ary`. The cast is only noise. It would matter only for a lone null argument, where the compiler could treat null as the array itself. That is not the case here, so I drop it.

I am deliberately not restructuring anything else. The fallback order, the URL strings, the comment about a missing comma reaching the callback, and the rest of the module stay as they are, so this remains a pure readability change. A test should confirm that behaviour is identical. The Baidu URI still embeds the location and encoded name. The AMap fallback still swaps "a,b" to "b,a". The error callback still fires only when both launches fail. The install-check callback still receives null first and the string array second.